Several test classes each carry their own private helper, or an inline chain of casts, just to read the text of a toolbar title or other TextView. The tests should read a view's text the same way everywhere, through the shared test base, so the duplication goes away.

SearchTest has a private static title(Activity) that finds R.id.toolbar_title, casts it to TextView and returns getText().toString(). It uses this for its two title assertions, "苹果" and "云南". AreaTest has its own titleOf doing the same thing. LoginTest and ClassifyTest spell out the cast inline. MinePages already has text(Activity, int) and text(View, int), but only the mine tests can reach them. I am moving those helpers up into the shared base, alongside rows, tab and settle. Then every test, SearchTest included through CatalogTest, can call text(activity, R.id.toolbar_title).

I prefer a general text(activity, id) over keeping a title-only helper. MinePages already reads other fields such as real_name with its text(View, int) overload, so one pair of helpers covers titles and those fields alike. SearchTest's own title helper goes, and its assertions call text(results, R.id.toolbar_title). The assertions and expected strings stay the same, so the search tests should pass unchanged. Any that fail would point to a wrong move in the shared helper, not a change in behaviour. Once title is gone, SearchTest probably no longer needs its TextView import, which is worth checking.